The check-in activity test forces layout on the record list by hand, with a hard-coded measure and layout, before it reads today's row. Another test already does the same thing, so this code is now duplicated. The test should use the shared way of laying out a list, so the two copies cannot drift apart.

Right now, after submitting and waiting until records() reaches 5 and the adapter holds one item, CheckinginActivityTest measures the list itself. It uses EXACTLY specs of 320 by 800 and then calls layout(0, 0, 320, 800). Only after that does getChildAt(0) return a row, so the test can check that tv_start_time matches two digits, a colon, and two digits. The same force-layout step is needed anywhere a RecyclerView child is inspected under the test runner. A lay helper on TaskDetailActivityTest is probably where that step now lives, and it returns the list so calls can be chained.

So I will call TaskDetailActivityTest.lay(list) in place of the two lines and chain getChildAt(0) onto it. The View import is then unused and goes away. I still need to confirm that lay is static and reachable, and that it lays the list out at a size large enough for the first row to be bound. The assertion itself, the HH:mm pattern on today's row, has to stay exactly as it is.